The exception handlers for loading advertisings and banners in Action42OnlineActivity wrap getTag() in redundant parentheses in their Log.e calls. This is noise that makes the logging harder to read. The calls should be written plainly, with logging behaviour left exactly as it is.

Two catch blocks log failures with three Log.e calls each: one after loading advertisings during onStart, one after loading banners. Every call passes the tag as (getTag()). The extra parentheses do nothing because getTag() is already a single expression. They look like leftovers from a cast that was dropped. The same kind of clutter turns up in DallerixGameActivity's event tracking, where the tracker is fetched through a pointless self-cast into a temporary before send() is called. I'm tidying that spot at the same time so both classes read the same way.

The fix is purely cosmetic. I remove the parentheses and keep the messages, the order of the calls, and the getStackTraceString output unchanged. I'm not merging the three calls into one or sending them through the Logd helper, because Logd probably has different gating and that would change what shows up in release logs. There is nothing to test beyond a successful compile. Existing log output should be byte-for-byte identical.